The split-fare screen keeps listening to the trip's socket channel after the user leaves it. Split updates keep arriving at a screen that is not in front, and nothing takes that listener off again. The screen should listen to the trip's channel only while it is visible: no listener when it is paused, and exactly one again when it comes back. A test should hold this in place.

Today subscribeToTripUpdates in SplitPaymentActivity builds the channel name by quoting the trip id. It calls off on that channel and then on with a fresh method reference, this::onSplitUpdateReceived. onResume calls it on every resume. Nothing undoes this when the screen goes to the background, so the socket keeps delivering split updates to a paused activity. Each method reference is a new object, so there is no stable handle that a later off(channel, listener) could match. I will keep the listener in a final field, splitUpdateListener, and use it in subscribe. I will add an onPause that takes that exact listener off the trip channel. I prefer removing this one listener over calling off(channel) with no listener, because that would also strip anyone else listening on the trip channel. onPause probably also needs to call super and may need to check that the manager and trip id are present, the same way subscribe does.

The test in SplitFareTest signs in, creates a trip, opens it, and taps tvSplitPayment. It then builds the split activity from the started intent through an ActivityController. On the socket from SocketManager it asserts one listener on the quoted channel, zero after pause, and one again after resume. Counting exactly one after resume also pins down that the off-then-on in subscribe does not stack duplicate listeners.